Several list-view variables carry names that mislead readers. In BankDialog the layout params of the card list are called lvTeamParams, though this dialog has nothing to do with teams. Related scroll-listener code uses numbered names like titleText3. The names should describe what they hold, so the code can be maintained without guessing. Behaviour must not change.

In BankDialog the constructor reads the ListView's layout params into a local named lvTeamParams. When there are fewer than four cards, it sets the height to 50 dp per card, scaled by DisplayUtils.getDensity. It then writes the params back and attaches a BankSelectAdapter. The "Team" name looks carried over from some other list and tells a reader nothing about bank cards, so I am renaming the local to listParams. The variable is local and used in only three places, so nothing outside the constructor is affected. I am leaving the sizing arithmetic, the index search and the adapter setup untouched.

The same clean-up covers the city list's scroll listener. There, visibleIndex really is a visible item count, and titleText3 and titleLayout3 are the floating header. Those owner fields are declared in another class and probably referenced in more places, so every use needs a look. A build plus a quick check that the dialog height and the floating header behave as before is enough to test a pure rename.